The abstract base class for inline layout items is called LayoutBox2, a name that says nothing about what the class represents. Readers of the layout code cannot tell its role from the type name. It should carry a descriptive name, and every subclass and caller should use that name.

In LayoutNode4, getLinkedNode returns peer typed as LayoutBox2. The copyTo and onChildAdded overrides take and return that same base type. The class itself is LayoutNode4, and it extends AbstractCounter. The base class, with its sibling links, host, copy and relink logic, is the common supertype for inline content such as SymbolSpace, ContentNode2 and the counters. Renaming it to a meaningful name, InlineItem, is purely mechanical. I am not introducing an interface or splitting the class, because that would widen the change beyond naming. The behaviour stays identical.

The overrides must match the base parameter types, or, being marked @Override, they fail to compile. Because of that, every subclass's copyTo, getLinkedNode and onChildAdded has to move to the new name together. So do the casts in relinkFromMap and TextFieldSpan's cursor loop, and the local variable in ContentNode2's copy. Other files in the package probably reference the old name too and still need a sweep. The test that matters is that the project compiles with no remaining references to LayoutBox2. Beyond that, existing copy and relink behaviour should stay unchanged, including the two-way peer link set by onChildAdded.